When a logged-out user pulls to refresh the guild page in the menu, the login screen opens as intended. After they log in, though, the guild page stays empty. It should fill with the user's guilds once the login finishes, so the user does not have to pull again.

Today a pull on the guild fragment's pullRefreshList with no session starts SelectLoginActivity, and the test stops there. The empty list is expected at that point. What goes wrong comes after: once a login happens, nothing tells the guild fragment to reload, so fragment.guilds probably stays empty. A login already causes the menus to refresh through MenuRefresher.refreshMenus. The guild page most likely does not take part in that refresh, or it ignores the refresh while its list is empty, and this needs a look.

I'd rather hook the guild fragment into that existing login-triggered menu refresh than have it listen for the login activity's result. The refresh path already covers other entry points to login. The test should log in through host.login, call refreshMenus the way a login does, and then wait in real time until guilds holds more than one entry. That shows the page loads its data without a second pull.